Several helper classes that the download, favourites, rating and filters code depends on have names full of double dollar signs. In this file they are the Replays, AuthImpl and DownloadsQueue helpers. These names are awkward to type, search for and read, and they look like nested-class references when they are not. I want these helpers to have plain, readable names, with every caller updated in the same pass. Runtime behaviour must stay exactly the same: the same helper variants, the same arguments, and the same pause, queue and restart decisions in the download progress logic.

The progress interactor reaches into three helpers with awkward names. It uses AuthImpl$$ExternalSyntheticLambda7 with variant 22 inside flatMapIterable, whose output Observable.merge combines with live events. It uses DownloadsQueue$$ExternalSyntheticLambda1 with variants 5 and 0, passed to the queue lock's syncCall to ask whether a file is paused or queued. It uses Replays$$ExternalSyntheticLambda6 with variant 29, handed to ThreadUtils.runOnNonUi when a resume will not work and the file has to be restarted. The logic is fine. The trouble is the names. Why they are shaped this way is unclear. The double dollar makes them look like inner classes, grep needs escaping, and they read badly next to normal identifiers.

Java has no import aliasing, so there is no way to keep the old classes and expose them under a nicer name only at the call site. A thin subclass or wrapper per helper would add a layer of indirection and leave two names for one thing. The plainest fix is to rename the helpers themselves and update every reference at once: ReplaysLambda6, AuthImplLambda7, DownloadsQueueExternalSyntheticLambda1, and in other files AnrHandlerLambda1 and BillingManagerLambda33. Constructor arguments stay byte-for-byte the same. These helpers switch on the integer, so even an off-by-one there would silently pick different behaviour.

One thing needs care. The renamed DownloadsQueue helper is imported from valvovia.ru.ivi.download.process, not from ru.valvonex.download.process where DownloadsQueue lives. That only compiles if the class really sits in that package and can still reach whatever DownloadsQueue state its variants 0 and 5 read. I still need to look at that. The call site passes the queue and file key explicitly, which probably helps, but package-private access would break it. DownloadsQueue$$ExternalSyntheticLambda3 keeps its old name for now. So do the other double-dollar helpers imported alongside, such as SendStatementInteractor's, PlayPurchaser's and the ExoTask outline helper. This pass is limited to the set being renamed.

Other callers have to move in step, or the build breaks. OfflineDialogClickListener uses the Replays helper with the same variant 29. GetMyRateContentInteractor uses AuthImpl variants 9 and 13 and the AnrHandler filter. FiltersRepositoryFunction uses AuthImpl 11 and 12. The player redirect function uses AuthImpl 14. AddOrRemoveFavouriteInteractor uses AuthImpl 7 and the BillingManager helper. More files change beyond these, so a project-wide search for each old name is the real check that nothing still refers to it.

For tests, compiling is the first gate. Beyond that, I want to pin down that the interactor still reports paused and queued state from the queue lock, and still treats a null answer as false in both cases. Its flatMapIterable path should still expand snapshot statuses into individual items. The restart branch should still return true right after scheduling work on the non-UI thread. The dialog listener's id-0 branch should dispatch the same background removal as before.